AdInjectorLoader's invoke method is hard to read and more fragile than it needs to be. It casts the Injekt instance to InjektFactory and the type token through FullTypeReference to TypeReference. Simplify it so the keyed-instance lookup reads plainly and keeps exactly the same behaviour.

Right now invoke() takes InjektKt.getInjekt(), casts it to InjektFactory, and builds a new AdInjectorType. That token is cast to FullTypeReference and then to TypeReference. Then it calls getKeyedInstance with the token's getType() and the stored key. The casts add nothing. getInjekt() probably already returns something assignable to InjektFactory, and AdInjectorType is probably a TypeReference subtype. The double cast through FullTypeReference is the worst part. If AdInjectorType ever stops extending FullTypeReference, it fails at runtime for no reason. That cast is also the only reason the FullTypeReference import exists.

I'll assign both values directly to their declared types and drop that import. The call and the tag are left alone. I still need to check that AdInjectorType really extends a TypeReference and that getInjekt's return type fits InjektFactory. Otherwise this won't compile. A test should confirm the loader still returns the instance registered under its key.